The note view base class does not build inside the bookshelf app. It still points at the viewer app's resource class and at a keyboard helper package and method that this project does not use. It also calls base-class methods for updating a saved note and for the delete button that probably do not match this project's BaseNoteView. The class should compile against this app's own resources, keyboard helper and note API. Saving, collapsing, deleting and closing a note should behave as before, with the soft keyboard hidden each time, so notes keep working in this app.

Right now the class imports R from com.taldaro.viewer and KeyboardUtils from a keyboard package. Every place that hides the keyboard calls KeyboardUtils.hide(context2, editText): hideKeyboard, collapse, delete, and the teardown path before removeAllViews. In this project R lives under oxford.learners.bookshelf, and the helper lives in util.KeyboardUtils, where the method is hideKeyboard. So I switch both imports and rename all four calls. The arguments stay the same: context2 and editText, still behind the existing null check on editText.

The other two mismatches are in the note logic. When the text is not empty and hasSavedNote() is true, saveText calls saveNote(noteText, color). This project's base class probably takes that update through setText(noteText, color), so I route the call there. The new-note branch stays as it is: it still calls saveTextNote with the drag handler's coordinates and getAnswerId(). In onClick, the note_delete branch calls confirmDelete(), and I replace it with getPosition(), which is the base-class entry point here. I am not confident in that name. I need to open BaseNoteView in this project and confirm that getPosition() really starts the delete or confirm flow. If it only returns a value, a delete tap would silently do nothing. The same check applies to setText: it must actually persist the change and not just update what is shown. I would rather adapt this one class than add aliases in the shared base class.

Other subclasses and callers of BaseNoteView2 probably rely on the same helpers, so they need the same pass. For tests, I want to cover four things. Editing a saved note stores the new text and colour. A new note is still created at the drag position. Tapping note_delete leads to the delete flow. Collapsing or deleting hides the keyboard without crashing when editText is null.